The amount field on the POS save screen misbehaves. After the input is trimmed, the cursor lands in the wrong place. Typing a digit after a leading zero throws away everything past the second character. Clearing the field leaves the previously entered amount active. The amount field should keep what the user typed, and an empty field should count as zero.

In the text watcher for amountInput, several paths are wrong. When the input is cut by one character, the cursor is set from the length of the old editable s. Since setText has already replaced the content, I'd rather place it at the end of what amountInput actually holds now. When text starts with "0" and the second character isn't ".", only subSequence(1, 2) is kept. Input like "012" collapses to "1" instead of "12", so I keep everything from index 1 to s.length(). The cursor still goes to position 1, which fits the single-digit case.

Also, stripTrailingZeros() returns a new BigDecimal, so its result is being discarded. I need to assign it back to inputAmount. In the empty branch, inputAmount keeps its last value. Resetting it to zero and calling updateView() before the existing resets (seekBar, saveAmountView, submitView) stops stale amounts from leaking into later calculations. Tests should check that "012" becomes "12", that "0." still parses, and that clearing the field gives an amount of zero.